The words-to-HTML unit tests for footnotes, and their sibling tests for frames, headers/footers and lists, still refer to the old HTML/CSS model names and package layout. These include the HtmlDocument, StyleSheet and DeclarationList types and the html.elements and html.attributes packages. The htmlcss library has been reorganised, so these tests no longer line up with it and will not compile. Update the footnote tests so they build the document, stylesheet, elements and attributes through the library's current names and packages. The assertions should keep checking the same footnote and endnote behaviour as before.

The footnote tests build an HTML document with a body, a title of "Document #1" and a "style.css" stylesheet added to the document's stylesheet collection. They then run FootnoteConverter over a Word document that contains a footnote or an endnote. To do this they import HtmlDocument from htmlcss.html, StyleSheet from htmlcss.css, HtmlElement, HrElement and AnchorElement from htmlcss.html.elements, and ClassAttribute from htmlcss.html.attributes. The library reorganisation moves the document model and HtmlElement into htmlcss.dom, with HtmlDocument renamed to HtmlDom. It moves concrete elements such as HrElement and AnchorElement into htmlcss.elements, attributes into htmlcss.attributes, and renames StyleSheet to CssStylesheet. The frame, header/footer and list tests need the same treatment, and the list tests also need DeclarationList renamed to CssDeclarationBlock.

I'm keeping this to a mechanical rename of imports and declared types. I'm not touching the test logic. The calls the tests make, getHead().setTitle, getStyleSheets().addItem, getBody().appendChild, and the stylesheet constructor that takes a file name, keep their shape in the sibling files after the rename. That suggests the API surface is unchanged and only the names moved. Several imports stay where they are: HtmlStyledElement and HtmlNode in htmlcss.html, and in the siblings HtmlSpanElement and the list elements under htmlcss.html.elements. I still need to check that those types really remain in those packages and weren't moved too, or the build will break in a less obvious spot.

The point of the tests doesn't change. They should still pin down that the footnote and endnote references, the horizontal rule and the anchors come out as before. Passing the same CssStylesheet instance to the document and to the converter should still mean any rule the converter writes lands in the sheet the document references. If everything compiles and the existing assertions pass unchanged, the rename preserved the behaviour.